The Ion request chains in the project-updates fragment are hard to read. They are wrapped in nested casts to Builders.Any.B and Builders.Any.F after every call: setHeader, addQuery, setJsonPojoBody and setJsonObjectBody. The same thing happens in the mention search, update delete, comment post and update post requests. The casts add noise, hide what each request actually sends, and make edits error-prone. The same pattern appears in several other fragments and view holders. I want plain fluent chains here, with one cast at the start where needed. Each request must send exactly the same headers, queries, bodies and callbacks as today.

Each request in this fragment starts from a LoadBuilder<Builders.Any.B> and calls load. It then casts the builder to Builders.Any.B and casts again after setHeader, and the mention search casts again after addQuery. For the two POST calls it also wraps the result of setJsonPojoBody or setJsonObjectBody in a cast to Builders.Any.F before calling as with a TypeToken. The delete call casts twice before asJsonObject. None of these casts changes behaviour. They restate types that the fluent methods probably already return, and they bury the chain under parentheses.

I am keeping exactly one cast, ((Builders.Any.B) builder), and then chaining normally. I keep that cast because the code calls load on the LoadBuilder and then goes back to the original builder variable rather than using the value load returns. Another option would be to capture the result of load into a Builders.Any.B variable, as PlantDetailTabFragment does in its updated form. That would drop the cast entirely, but it reshapes more lines, and the goal here is a minimal, mechanical cleanup. The intermediate casts can only go if setHeader and addQuery return a B, and if the body setters return a type that offers as(TypeToken). I think that holds in the Ion version we use, but compilation is the real check. If a body setter's return type lacked as, the compiler would reject the call, and that failure is visible, not silent.

Behaviour must not move. The URLs, the "User-Token" header from SessionManager.getAuthToken(), the "username" query and the bodies all stay put. So do the TypeTokens for GSearchResult, GProjectCommentWrapper and GProjectUpdateWrapper, and the callback bodies with their isAdded guard and error handling are not touched. The edit is confined to the expressions before setCallback. The same rewrite goes into the sibling files that use the pattern: InviteContactFragment, QuestionViewHolder, UserPlantListFragment, RateFragment, ProjectsFragment, CommentFragment and PlantDetailTabFragment. That keeps the request style consistent across the codebase.

There is no new logic to unit test. The main guard is a clean compile. After that, a quick exercise of each path is enough: mention suggestions, deleting an update, posting a comment and posting an update. Each should confirm the request still carries the token header and the expected query or body, and still reaches the same callback.